The persistence entities for user groups, programs and direct accesses have been reworked, and the class that grants and revokes group access no longer matches them. It still calls the old lookup methods and the old relation setters on the group-program link and the direct-access entities, so the module does not build. Granting or revoking a program for a group, and adding or removing a direct access, must keep working as before against the reworked entities. The behaviour itself should not change.

UserGroupAccess has four methods, each running inside TransactionRunner.defaultTemplate. Two of them find a GrupoDeUsuarioPrograma for a program and a group and either persist a new one or remove the one found. The other two do the same for AccesoDirecto. Today they call findByProgramaAndGrupo on both entities, and setGrupoDeUsuario and setPrograma when they build a new row. The reworked entities name their relation properties with an Id suffix, as Usuario's grupoDeUsuarioId and UserService's getGrupoDeUsuarioId show. The finders were renamed too: findByProgramaAndGrupoDeUsuario on GrupoDeUsuarioPrograma, and findByProgramaGrupoDeUsuario on AccesoDirecto. The two names are not parallel, so I need to check each one against its entity.

The fix is to move every call over to the new names: the finders, and setGrupoDeUsuarioId and setProgramaId on new rows. I could add old-named delegating methods to the entities, but that would leave two naming schemes side by side, and UserService is already moving to the new ones. The setters still take the entity objects (group, handler, object), not raw ids, despite the suffix. I probably need to confirm their parameter types. The argument order stays program first, then group, and I should check that against each finder's signature.

The logic stays the same: a grant persists only when the finder returns null, and a revoke removes only when the finder returns non-null. Other callers of the old names probably exist elsewhere and still need a look. A test against the test database should grant a program to a group twice and find exactly one link row. It should then revoke and find none, and do the same for direct access. A revoke with no row present should do nothing.